The test methods in ListsTest carry prefixes such as m5, m6, m7, m8 and m9 in front of their descriptive names. These look like leftovers from an ordering or numbering scheme. They add noise and make the names harder to read in test reports. They also suggest that the tests depend on execution order, which they should not. Each of these tests should be known only by what it checks, for example indexListShowsEveryTab, so the suite reads clearly and new tests can be added without having to keep a number sequence going.

Each test in ListsTest is public, annotated with @Test, and named by an "mN" prefix followed by a camel-cased description. Examples are m5IndexListShowsEveryTab and m9SearchOneHitOpensTheQuoteSeveralTheListNoneATip. The bodies are self-contained. Each one logs in through loginMarket or loginDelayed and opens its own list activity. The history test clears GlobalUtil.stockHistory before it starts. That is a good sign that the tests do not rely on running in sequence, although I still need to confirm that no class-level annotation such as FixMethodOrder depends on the prefixes. The numbering starts at m5, so m1 to m4 probably live elsewhere or have been removed, and the sequence already carries no meaning within this class.

I will drop the prefix and lower-case the first letter of the rest, which gives indexListShowsEveryTab, rankListThenRankSpinnerChoosesMarketGroupAndSort, watchListAddsFromChoiceInputSearchListAndQuoteMenu, historyListShowsTheQuotesOpenedNewestFirst and searchOneHitOpensTheQuoteSeveralTheListNoneATip. I considered switching to explicit ordering annotations so the numbers could go while order is kept. That would enshrine a dependency the tests should not have, so plain renaming is the better choice. Where state is shared, such as the stock history, the tests should keep resetting it themselves, as the history test already does.

Other test classes probably use the same prefix scheme and should be renamed the same way. I need to check whether anything refers to these methods by name, such as build filters, suites or docs that select tests by pattern, and update those references. Nothing in the method bodies changes. The test is simply that the renamed suite still passes, including when it runs in any order.